The interface for writing FIDO server log entries is named FidoLogDao2. The name makes it look like a second version of the concrete FidoLogDao, which implements it. It should be renamed to something that says it writes log batches, so callers and the Guice bindings read clearly. Behaviour must stay exactly the same.

Right now FidoLogDao implements an interface called FidoLogDao2. That interface takes a whole batch of log entries in one call. ProcessorFactory declares createFidoLogDao returning FidoLogDao2, and ProcessorProvider hands that out to FidoLogSaver, which commits the batch itself. In DbProcessorModule the assisted-inject builder binds FidoLogDao2 to FidoLogDao. The "2" suffix says nothing about the role and makes the interface look like a sibling of its own implementation. I'm renaming it to FidoLogWriter. I'm keeping the concrete class name and the factory method name createFidoLogDao so the change stays small and callers of the method don't change.

Every reference has to move together, or the build breaks or the Guice binding fails at injector creation. That means the interface file itself, the implements clause on FidoLogDao, the factory and provider return types and imports, and the implement(...) binding in this module. Any other importer of FidoLogDao2 still needs a search. A test should build the processor injector, call ProcessorProvider.createFidoLogDao with a connection, and check that it returns a FidoLogDao.